Several view fields in the app carry misspelled names. Examples are tvSetDefInqury in the default-inquiry adapter's view holder, tvDocotrNotes, tvAdviceContentReplly, tvInquirySlectorTitle, rlDiscountSelctor, llReicipeItemList and tvDcotorRecommend. These typos make the code harder to search and read. The fields should be renamed to correct spelling without changing how any view is found or behaves.

In DefInquiryForTypeAdpt's VH, the field tvSetDefInqury is bound through @BindView(R.id.tv_set_def_inquiry). The adapter uses it to attach the click listener that reports the bind-time position. The binding class assigns the field with findRequiredViewAsType and nulls it in unbind(). That class also holds the field name in the error string "field 'tvSetDefInqury'". I am renaming the field to tvSetDefInquiry. The rename has to land at the same time in the holder declaration, the adapter's setOnClickListener call, both lines of the binding class, and that error string, so the failure message names the real field.

The layout id stays as it is. R.id.tv_set_def_inquiry is already spelled correctly. For the other screens I rename only the Java fields and leave ids like tv_docotr_notes, tv_advice_content_replly, ll_reicipe_item_list and tv_dcotor_recommend alone, because renaming an id would also mean editing layouts and any other references to it. The risk is a missed reference somewhere else, which the compiler would catch. A test should inflate the item and check that a click on tvSetDefInquiry still passes the right position to the callback.